The restart scope that composables get from `AudioAttributesImplApi21Parcelizer()` is typed everywhere as `setGuidelinePercent`. That name says nothing about what the object is for, so restart-registration code is hard to read. This call site and the others should use a clearly named scope type.

Right now the composable ends its group, asks `restartGroup.AudioAttributesImplApi21Parcelizer()` for a scope, and stores it in a local of type `setGuidelinePercent`. If the scope is non-null, it registers a lambda that reruns the call with the same arguments. The logic is fine. The problem is the type name, which suggests a layout guideline setter instead of a recompose/update scope. I am giving that type the name `ScopeUpdateScopeAdapter`. Then the local declaration here reads for what it is, and the `o.setGuidelinePercent` import has no use left and goes away.

This has to happen across the project in one go, because every call site declares the same type. That covers RadioGroupItem, TileDpiRenderer, CompleteButtonKt with its `final` local, MenuContent and the rest. Any import of the new name also still needs a look, and a leftover `setGuidelinePercent` reference will fail to compile. Behaviour stays the same: the null check and the restart registration do not change. So a build that compiles, plus the existing recomposition tests, is enough to pin it down.